The picking information screen calls its fragment manager and tab layout through short, unclear names such as `f()`, `a(i)`, `TabLayout.c`, `TabLayout.f` and `tab.c()`. These are not the public names of the fragment and Material tab APIs. The code is hard to read and probably won't build against those libraries. It should use the normal, readable API names and behave exactly as it does now: the same page rebuild, custom tab views and tab-selection handling. Sibling picking and multitask screens need the same cleanup.

Before it rebuilds pages, `initView` asks the support fragment manager for its fragment list through `f()`. If that list is non-null and non-empty, it clears it; either way, it then calls `onDestroy` on the old fragments. After `setupWithViewPager`, it loops over `getTabCount()` and sets a custom view from `tabFragmentAdapter.getTabView(i)` on each tab. It sets tab mode 0 and installs a listener typed as `TabLayout.c`. The listener's callbacks take `TabLayout.f`, and `onTabSelected` stores `tab.c()` into `currentindex` before moving `mViewPager`. Those names are unclear and probably don't resolve against the public androidx and Material APIs. They read as `getFragments()`, `getTabAt(i).setCustomView(...)`, `OnTabSelectedListener`, `Tab` and `getPosition()`, so I'll map each one to that name without changing control flow.

I'm not switching to `addOnTabSelectedListener` or replacing the literal tab mode. Either would change semantics or scope: `setOnTabSelectedListener` replaces the earlier listener on a second `initView`, while adding listeners would stack them. One thing still needs a look: whether clearing the list returned by `getFragments()` actually affects the manager, since it may return a copy. I'm keeping that behaviour as it is for this rename. `PickingActivityNew`, `MultitaskDetailActivity` and `MultitaskDetailInfoActivity` need the same mapping, including `FragmentTransaction` and its `beginTransaction`, `remove`, `replace`, `commit` calls. A test should pin down that every tab gets its custom view and that selecting tab N sets `currentindex` and the pager to N.